On the account-binding screen, two things go wrong. If the server replies with something that isn't JSON with a code, such as a captive portal's HTML page, the "binding" progress dialog stays open forever and the user gets no message. The dialog should close and the usual "check server connection" toast should appear. Separately, tapping the eye icon to show the password should leave the field a normal text field with the password visible.

In the bind request callback, the dialog is dismissed only after `new JSONObject(response)` and `json.getString("code")` succeed. Any parse failure jumps to the `JSONException` catch, which only prints the stack trace. So `mUploadDialog` stays up and the user sees nothing. I'll have the catch dismiss the dialog and show the same `R.string.FWQ` toast that unknown codes already get. That treats a non-JSON body like an unreachable server. The unbinding screen has the same pattern and gets the same handling. I'll also update the comment above the dismiss so it no longer says the dialog stays open. A test should serve a non-JSON body, tap bind, expect the toast, and check that no "绑定中" dialog remains.

The show-password branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class bit is not a proper text input type. Combining it with `TYPE_CLASS_TEXT` fixes that. The entry prompt dialog has the identical toggle and needs the same fix. Tests should assert the combined value after tapping the eye on both screens.